The device helper's wifi-availability check reports true whenever any network can reach the internet. That includes cellular or other transports, and on older Android versions it includes whatever active network is connected. Anything that depends on this check thinks wifi is up when the device is only on mobile data. The check should report true only for an actual wifi connection.

Today `wifiAvailable()` has two branches. On API 29 and up it loops over `connectivityManager.getAllNetworks()` and returns true as soon as any network's capabilities include `NET_CAPABILITY_INTERNET`, whatever the transport. On older APIs it takes `getActiveNetworkInfo()` and returns true if that is non-null and connected. Neither branch looks at the transport or type, so a device on cellular data counts as having wifi. The javadoc even says so, which means the name and the behaviour disagree.

The fix is to keep each branch and add the missing transport check. On the new path I require `hasTransport(TRANSPORT_WIFI)` as well as the internet capability, so an internet-capable cellular network no longer matches. On the legacy path I require `getType() == ConnectivityManager.TYPE_WIFI`. I keep the catch-all exception handling, which still returns false. A null `NetworkCapabilities` for a network that vanishes mid-loop would already throw and be caught, and that stays the same.

The javadoc needs updating to match. Tests should cover three cases on both API paths: cellular-only gives false, wifi with internet gives true, and wifi without the internet capability gives false on API 29 and up. Callers probably relied on the looser meaning, so they still need a look.